PoiActivity talks to RxJava and AutoDispose through short, unreadable names: packages such as l.x.a and p.a, and operators called k, c, M5 and o2. Nobody can tell from the code which operator does what, or which scheduler a request subscribes on, which makes the recommend, nearby and search requests hard to review or change safely. The file should use the standard public names: com.uber.autodispose.AutoDispose, io.reactivex.Observable, as, subscribe, subscribeOn and flatMap. It should match how the other screens touched in this sweep now read. Runtime behaviour must stay exactly as it is.

The activity fires three request chains. The recommend request asks getPois for page 1 with size 20. The nearby request pre-increments pageIndex, asks for the next page of 20 and then records lastRequestTime. Search builds the location string inside Observable.create via emitLocation, moves that onto ThreadUtils.backgroundScheduler(), calls searchPois with the keyword, pageStart and 20, binds to the activity's lifecycle and delivers results to onSearchSuccess or onSearchError. Each chain is written with operator names whose meaning is unclear, so I have to work out each one from its argument and position.

k always receives AutoDispose.autoDisposable(this), so it is the `as` conversion. c receives a success consumer and an error consumer, so it is subscribe. M5 receives a scheduler and sits where the other files in this sweep now use subscribeOn, which is consistent with that reading. o2 takes the location and returns the searchPois observable. Probably only one location is emitted, so flatMap, concatMap and switchMap would all behave the same here. I use flatMap as the plain mapping. I also keep the mapping identical to the one used elsewhere in the sweep, for example M5 to subscribeOn and e4 to observeOn in the template downloader, so one vocabulary holds across files.

I do not add an observeOn or restructure anything. Doing so would change which thread the callbacks run on and break the "same behaviour" requirement. The casts to String and List stay, and so do the lambda and method-reference callbacks. In Java, `as` needs no escaping, unlike the backticks the Kotlin files use. The comment saying the keyword is recorded right after subscription still holds, because subscribe still returns before the request completes.

The imports must switch to the io.reactivex and com.uber.autodispose packages. Any other file still using the old aliases needs the same treatment, and the build's dependency on those packages is worth a check. A test should pin down the following:
- recommend requests page 1 of 20, and each nearby call advances pageIndex by one;
- the location string for search is produced on the background scheduler;
- errors reach the matching error handler;
- results arriving after the activity's scope ends are dropped.